The ad library's size type for native ads has an unclear name, AdSize2. It reads like a leftover duplicate of a banner size and does not say that it describes native ad heights. Callers across the app need the type renamed so its purpose is obvious at every call site, including the text editor screen, the menu ads, the photo screens and the ad managers. Ad loading behaviour must not change.

The text editor screen imports com.ZaldeVan.AdSize2 and uses it twice. It passes AdSize2.HEIGHT_100DP to AdManager.loadBanner. It also reads the same constant's getValue() in onAdLoaded, where the banner height is added to adHeight after a successful load. The type is used alongside BannerSize, and "AdSize2" says nothing about the difference. NativeAdManager.requestAdByHeight branches on these constants to pick a native ad load, so the type plainly describes native ad sizes. I'm renaming it to NativeAdSize. A deprecated alias would keep two names alive for one concept, which is the confusion I want to remove.

This is a rename only. HEIGHT_100DP and HEIGHT_LARGER keep their names and are used the same way. The dp conversion in onAdLoaded and the adRequestId passed to loadBanner stay as they are. Every other user has to switch over together or the build breaks: AdManager's chain and loader methods, MenuNative, PhotoFrameActivity, PhotoGalleryActivity, SavedPhotoActivity and NativeAdManager. Probably others too, which I still need to search for. A compile of the whole project is the real check. Beyond that, a test could confirm that the 100dp size still triggers the 100dp native request and that the text area height still grows only once an ad loads.